Callback parameters across the Compose UI code are typed with several local function interfaces: ComposeFunction0 and ComposeFunction1 here, Action and Action1 in the video player, and a51 and c51 in the details and channel screens. The same kind of lambda flows through all of them, so wiring screens together needs casts between types that mean the same thing and fails where they disagree. The callback slots should use the standard Kotlin function types throughout, so a click or content lambda from any screen can be passed straight into AppButtons, SharedComposables, NodeComposables and the rest without conversion.

ComposeLambda is one class that holds many two-argument bodies and picks one by its kind field. It stores its captured values in two untyped fields, first and second, and casts them when run. Kind 0 casts both fields to ComposeFunction0, remembers a CombinedCallback built from them and passes it to AppButtons.textButton as onClick. Kinds 3 and 16 cast second to ComposeFunction1 for SharedComposables.modifiedContent and NodeComposables.render. Kind 13 hands a remembered DisposableCallback to ComposeEffects.disposableEffect as a ComposeFunction1. Kind 22, which the three-argument constructor always selects, casts first to ComposeFunction0 for SharedComposables.labeledAction. The constructor also takes its content as ComposeFunction0.

The trouble is that these casts name a local interface while neighbouring code uses others for the same idea: Action and Action1 in VideoPlayerKt, a51 and c51 in DetailsScreens and ChannelListScreenKt. Kotlin lambdas and the callback objects built around them are probably Function0 and Function1 at runtime, so every local type is a second name for the same slot. Any value that implements one of these and not the other will probably fail its cast at runtime. I am moving to kotlin.jvm.functions.Function0 and Function1 directly rather than picking one of the local interfaces as the shared one. Kotlin callers pass their lambdas as these types with no adapter. Keeping a local interface would mean wrapping every lambda at each boundary.

The change here is local: two imports, the constructor parameter, and the casts in kinds 0, 3, 13, 16 and 22. Everything these casts feed has to accept the new types too. AppButtons.textButton already needs its onClick retyped, and SharedComposables.modifiedContent and labeledAction, NodeComposables.render and ComposeEffects.disposableEffect still need a look. The same goes for the callback classes stored in the remembered slots, CombinedCallback and DisposableCallback. If any of them does not implement Function0 or Function1, the new casts fail at runtime, so I have to confirm what they implement. Anything that builds a ComposeLambda with the three-argument constructor must now pass a Function0. The other kinds cast to Composer, Modifier, UiNode and String, and those casts stay as they are.

A test should build a ComposeLambda through the String, Function0, int constructor and invoke it with a Composer and flags. It should check that kind 22 reaches labeledAction with the same action instance. It should also check that kind 0 produces a remembered onClick that textButton accepts with no ClassCastException. Covering kinds 3 and 16 with a plain Kotlin one-argument lambda would pin down that Function1 content passes through unchanged.